The album-browsing fragment no longer builds against the shared pieces it depends on. The base file-operation fragment is now typed by its binding, the folder binding lives with the other app bindings, the list adapter and operate bar expose different callback APIs, the selection checkbox and image icon resources were renamed, and file operations work on the app's own file abstraction rather than plain files. The fragment should be brought in line with all of this so the albums screen compiles again and behaves as before: browsing, selecting, opening, deleting and sharing folders.

Right now the fragment extends an untyped FileOperationFragment, fetches its views through a generic getBinding<ClassifyFolderBinding>() at every call site, overrides createBinding returning a bare ViewBinding, and finds children through util.ViewFinder. The base class is now generic over its binding type and the hook to build it is inflateBinding, so I parameterise the class with ClassifyFolderBinding from app.ui.binding, return that concrete type from inflateBinding, and drop the type argument from every getBinding() call. The child lookup switches to androidx ViewBindings.findChildViewById; the missing-id bookkeeping and the nested null checks can stay exactly as they are, only the helper and the return type change.

The adapter's hooks are now clickCallback and itemCallback instead of onItemClick and onItemCheck, and the checkbox in the row layout is ct_select rather than checkbox, so the when branch has to match the new id or ticking a box would silently do nothing. The default folder type when no argument is passed stays the image type, but its icon resource is now fm_ic_image. The selection entry point the base class calls is onOperationStarted rather than toggleSelectAll; the body, which treats an empty list as all selected and so clears, is kept unchanged.

The operate bar no longer takes named listener arguments on the instance. Its setActions is a static that takes the bar first and then positional slots, so I pass the open handler, null for the next slot, the delete handler, null again, the share handler, and a trailing 0. I keep the bodies of the three handlers as they are, apart from the delete list now being an ArrayList<IFile>, because the delete dialog works on IFile and FolderModel.file is added as that type. The open handler still calls openFile(selected.file); that call needs a target that accepts an IFile, so I give the fragment a small private openFile that starts ClassifyFilesActivity through its LAUNCHER with the current folderType and the file's absolutePath, which is the same thing a tap on a row does when not selecting. folderType is always set in onCreate, either from the argument or the image default, so the non-null assertion holds.

I also move the list collection from launchWhenCreated to launchWhenStarted. The collector touches the binding to toggle the empty view, and the fragment reaches the created state before its view exists, so an early emission could reach getBinding() before the binding is there. Waiting until started probably avoids that, at the cost of not refreshing while the screen is stopped, which is fine since each emission replaces the whole list and a later one brings it up to date.

The selection bookkeeping at the bottom keeps its logic: the operate bar is enabled when at least one item is checked and rename only when exactly one is. setProcessing still shows or hides the bar and clears selections on leaving selection mode.

A test should pin down that an empty result shows the empty root, that ticking ct_select enters selection mode and enables the bar, that rename is enabled only with a single selection, that opening a selected folder launches the files screen with its path and the current type, that delete collects only selected FolderModel entries, and that without arguments the image type is used.